Across our view holders, RxJava's Observable is imported under unclear aliases like `n` or `n_2`. This makes signatures such as `uiEvents(): n<out UIEvent>` hard to read and hard to search. These files should use the plain `Observable` name everywhere, with no change in behavior.

In SignupViewViewHolder, `io.reactivex.Observable` is imported as `n`. `uiEvents()` is declared to return `n<out UIEvent>`, and its body calls `n.wrap(signupView.parentUIEvents)`. Other holders do the same thing with `n_2`, including CategoryUpsellViewHolder and DateViewHolder, and so does the view ProjectsTabView. The alias adds nothing. A reader has to go back to the imports to learn the type, and a search for Observable misses these sites. The fix is to drop the alias, import `io.reactivex.Observable` directly, and write `Observable` wherever `n` or `n_2` appeared.

This is purely a rename, so wrap, empty, just and mergeArray behave exactly as they do now. The `out` variance on the signup holder's return type stays as it is. Before dropping an alias I need to confirm that no file already has another symbol called `Observable` in scope. Some files have other odd imports, such as `i.c.m0.a`, `g.f.a.e.a` and `hb.h_2`, and I leave those untouched. No new test is needed; compiling the module and running the existing view-holder tests should be enough.